The view-binding classes look up every child view through an id holder class whose name, `on1`, says nothing about what it holds. Anyone reading or debugging a binding, such as the drug-record dialog, the sports list item, the high-glucose dialog or the daily chart, cannot tell from a line like `on1.btn_close` that it is a view id. We want these bindings to refer to view ids through a clearly named holder, with no change to which views are found, in what order, or how a missing view is reported. Clearer names make the bindings easier to maintain and review.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` from a static field on the imported `on1` class, such as `on1.btn_close`, `on1.btn_delete`, or `on1.button00` through `on1.button09`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The comments already state the contract. Lookups run in field order. Only the first missing id is reported. A view of the wrong type fails the cast with ClassCastException rather than the missing-view error. Nothing is wrong with that logic. The problem is only that `on1` tells the reader nothing, while `LayoutIds`, imported from the same package right beside it, is self-explanatory.

I will point every binding at a holder named `R_id` in `com.oplus.ocs.wearengine.core`. The name mirrors the familiar Android `R.id` convention, so a line like `id = R_id.tv_drug_name` reads as a view id at a glance. I need to check that `R_id` exists in that package, or add it there. It must expose every field these bindings use, with exactly the same integer values `on1` has today. If a value shifts, `findChildViewById` will quietly look up the wrong view, or none at all, and the compiler will not catch it.

I could inline the numeric ids, or resolve them by name at runtime with `getIdentifier`. Inlining would spread magic numbers across every binding. Runtime lookup would add cost and would turn a typo into a runtime failure instead of a compile error. Keeping a static holder and simply giving it a readable name preserves the existing structure, alongside `LayoutIds`. Every reference stays checked by the compiler.

The change is a rename only, so I must not alter anything else in these methods. The lookup order must stay the same, and it must still stop at the first null. The casts must stay as they are: `BLButton`, `BLConstraintLayout`, `BLLinearLayout`, `TableLayout`, `EditText`, `ImageView`, and the untyped `View` for `v_div`. The in-line comments describing that behaviour remain accurate. Several bindings share field names, such as `cl_container`, `tv_time`, `tv_unit` and `tv_num`, so one holder class has to cover all of them consistently. In the sports list binding, `swipe` is taken straight from `rootView` with no id lookup, and that stays untouched.

Every other binding that imports `on1` has to move in the same step. That includes the sports list item, the high-glucose button dialog and the daily chart merge binding, plus any others that still reference it. A file left on `on1` still compiles only as long as that class exists, so I will search the whole project for `on1` before deciding whether it can be removed. Call sites outside the bindings probably use the generated binding types rather than the ids directly, but that still needs a look.

A test should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should succeed and return non-null fields. Removing a view, for example `btn_delete` in the drug-record dialog, should still produce the missing-view error naming that id. If two views are absent, only the earlier one in field order should be named. A further check can assert that each `R_id` field equals the corresponding value `on1` has today, while that class still exists.